The trip issue report code no longer builds, and neither do the two referral share tracking call sites. The report task calls the trip issue proxy as if it could never be null. It builds the issue database through a helper whose calls do not match what Room provides. It passes the permission log query arguments in the wrong order. The share screens pass maps typed as string-to-string where the event tracker expects something else. The wanted outcome is a compiling module whose trip report still copies every log table into the issue database as it does now.

Today the report task, for each trip with rows, rebuilds the issue database while holding the proxy's lock. It then copies several sets of rows into that database through repeated calls to TripIssueProxy.getInstance(). These are trips, location triggers, all speed limits, and the crash, UL coms, events, Google activity, location, NoonLight, permission, sentience, SOS, trip and Alexa logs. Each call uses the result directly as a non-null receiver for insertBatch. The compiler rejects this, which probably means getInstance() is declared with a nullable return type. The database itself comes from RoomHelper.createBuilder(...) followed by a call named b() and a cast to TripIssueDatabase. It is unclear what that helper and the one-letter method are meant to be, and they do not line up with the Room API the rest of the file uses.

The permission log block is one of the tables copied without a time filter. It builds its query with RoomSQLiteQuery.acquire(0, "select * from PermissionLog"). Room's acquire takes the SQL string first and the argument count second, so this call has its arguments swapped and cannot resolve.

For the database I will use Room.databaseBuilder with the same context, the same TripIssueDatabase class, and the same path under the absolute directory joined with "TripIssueDataBases", then call build(). build() already returns the typed database, so the cast goes away. The only other route the code hints at is repairing the helper. That would keep an extra indirection whose purpose I cannot make out, and Room's own builder is what every other Room user in the project would reach for. I also need the import for Room. The directory creation before the build stays as it is.

For the proxy, I could add null checks around every insert or make getInstance() non-null. I prefer a non-null assertion at each call site here. The proxy is a singleton that the task has just locked on and assigned a database to, so a null at that point would be a real fault. Failing loudly is better than quietly skipping tables and producing a partial report. The first getInstance() in the block also gets the assertion, since its database property is set right after. The edge case to keep in mind is that any null will now surface as a NullPointerException at the call site instead of at compile time. That is acceptable, but whoever owns the proxy should check whether getInstance() can ever genuinely return null.

The referral QR fragment and the share option click listener build event parameter maps and pass them to AppUtils.trackUserEvent. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> or HashMap<String, String?> will not be accepted where the tracker probably expects values of type Any. Widening those map declarations to Any and Any? fixes them. The values put in, the source enum message and the social media name, stay the same.

A test should run the report task for a trip that has rows and check that the issue database file is created under the expected directory. It should check that each table, permission logs included, receives the rows the source DAOs return, and that null log lists skip their insert as before. For the share paths, a check that trackUserEvent receives the source and social_media entries would pin down that the type change left the tracked payload intact.